The secret chat screen no longer compiles, so the app cannot be built. It refers to things that do not resolve in the project: view ids through `R.ViewIds`, `Picasso.with(context)` for the web-link favicon, a permission helper `g0.b_2.a` whose purpose is unclear, and `common.StringUtils.join` to build the local conversation key. The screen needs to build again and behave as it was meant to. That covers the favicon preview, the audio-record permission check, the record and block actions, the attachment popup and the timer dialog. The stored conversation key must keep the `from-to-secret` shape so existing secret chats still load.

Right now `SecretChatViewActivity` mixes real Android and library calls with references that resolve to nothing. Every `findViewById` in the attachment popup and in the secret-timer dialog uses `R.ViewIds.*`. The long-press handler compares against `R.ViewIds.record`, and the options menu switches on `R.ViewIds.menuBlock`. The web-link preview loads the favicon with `Picasso.with(context)`. `checkAudioRecordPermission` calls `g0.b_2.a`, which is an unclear name, to read two permission states. The document id for the secret chat is built through `common.StringUtils.join`, with a `StringBuilder` as its first argument. None of these compile against the project's generated R class and current dependencies, so the whole screen fails to build.

Each fix maps to the obvious real API. Generated view ids live in `R.id`, and the layout names (`ll1Row`, `tvGallery`, `layoutContact`, `button1`, `numberPicker1` and so on) stay unchanged. The current Picasso entry point is the singleton `Picasso.get()`, which takes no context. I keep the `into(ivWebLink, null)` call as it is. The permission helper is clearly meant to return a grant state for a context and a permission string, which is exactly `ContextCompat.checkSelfPermission`. `ContextCompat` is already used in this file for colours, so no new dependency appears. The existing comparison logic after `result1` and `result2` can stay as it is.

The key is the part I have to be careful with. The comment above it says loadMessage and the read-at updates read the same key, so every path must build it identically. The intended value is plainly `from`, a dash, `to`, then `-secret`. Plain concatenation expresses that directly and adds no helper class. Bringing in a string utility would only risk different separator handling. Before settling, I still need to check how loadMessage and the read-at code build their key. If any of them use the same broken join, they need the same concatenation so that `userInfoSession.hasChatConvId(mLocDbDocId)` keeps finding the stored conversation id.

One edge case is the options menu `switch`. A `case` label needs a constant, and `R.id` fields are final only in an application module. If this class sits in a library module, the switch would have to become an if/else. That probably does not apply here, but it is worth confirming against the module setup. Another is that `Picasso.get()` exists only in newer Picasso releases. The build file should already declare such a version, or this call will not resolve either.

The same kind of breakage shows up elsewhere. `CamerapickerActivity.isStoragePermissionGranted` calls `ActivityCompat.requestPermissions` with the request code first. That has to become activity, permission array, then request code 100. Screenshot detection in secret chats and the profile dialog, which can open a secret chat via `FromSecretChat`, also need their own classes so the references to them resolve. Other files probably carry the same `R.ViewIds` or old Picasso usage, so a project-wide search for both is worthwhile.

For verification, the main check is that the module compiles cleanly. Beyond that, a small test should pin down the key format for a given `from` and `to`, and confirm the result ends with `-secret`, because a silent change there would orphan existing secret chats. `checkAudioRecordPermission` should return false when either storage write or audio recording is denied. Long-pressing record while the user is blocked should still show the alert.